The task that loads a document image over HTTP leaves each opened connection and its input stream open after decoding the bitmap, or when a request fails. Over many image loads this leaks sockets and streams. Every load should release both, whether it succeeds or not.

Right now doInBackground in LoadDocImageTask declares the HttpURLConnection inside the try block. It opens the connection, issues a GET, and returns null on any non-200 response. Otherwise it decodes the bitmap with BitmapFactory.decodeStream from conn.getInputStream() and hands the result to ImageUtil.toRoundCorner. Nothing ever closes the stream or calls disconnect. On the early return and in the catch path the connection is simply abandoned, so resources build up as more images load.

I'll move the conn declaration out of the try so an outer finally can call disconnect when conn is non-null. That covers the early return after a non-200 response, the catch path, and normal completion. Around the decode itself I'll add an inner try/finally that closes the input stream even if decodeStream throws. I'm not using try-with-resources, because it probably isn't available at this project's language level. The rounding step runs after the finally block and uses only the decoded bitmap, so it no longer depends on the connection. A test should check that disconnect is called on a non-200 response, on an exception, and on success, and that the stream is closed after decoding.